Reads of TeamConfig values across the mod wrap `get()` in explicit casts such as `(boolean)`, `(Boolean)` or `(Integer)...intValue()`. These casts are noisy and hide the option's real type. Config reads should rely on the declared value types so they stay readable and consistent, with no change in behaviour.

In TeamGlowHighlighter, both the glow-application path and restoreScoreboardTeam guard on `!(boolean)TeamConfig.COMMON.useScoreboardGlowColor.get()`. If `useScoreboardGlowColor` is a typed boolean config value, as the same pattern in other files suggests, then `get()` already returns a Boolean, which Java unboxes in a `!` expression. The primitive cast adds nothing, and it suggests the value might be untyped. I'll drop the cast and keep the early return exactly as it is. Scoreboard coloring off still means only the effect is applied and no team state is touched.

This is one case of a wider cleanup. The same redundant casts appear in MacroPathPlanner, the flee and crawl goals, CoverFinder, the TaCZ mixin and elsewhere, so they should all go together. The edge case to keep in mind is that unboxing a null would throw either way, so behaviour is unchanged. A compile check is the main test. An existing glow test toggling the flag should still pass unchanged.